The SYI vehicle basic data screen and the product bundles screen are module-internal, so code outside their module cannot reference them. Both should become public, and their list adapters, whose view model is now a writable property, still need to receive the screen's view model.

Today `SYIVehicleBasicDataFragment` is declared `internal` and passes `vedahViewModel` to its `SYIModelRangeAdapter` through a `setViewModel` call. `SYIProductBundlesFragment` does the same with its bundles adapter. I am dropping `internal` from both fragments so code outside the module can refer to them. The adapters probably now expose the view model as a Kotlin `var`, and Kotlin callers cannot call a Kotlin property's setter by its function name. So the calls become property assignments inside the `apply` blocks.

Inside `apply`, a bare `viewModel` means the adapter's property. The bundles fragment therefore still has to qualify the right side with `this@SYIProductBundlesFragment`. The basic data fragment uses the separate `vedahViewModel`, so it has no shadowing problem. A test should check that the model range rows receive `vedahViewModel` and that the bundles rows get the screen's own view model.